On the recurring remittance screen, choosing the "Every N days" frequency does not bring up the field for the number of days, so the user cannot say how often to repeat. The field should appear once that frequency is picked, and the scheduled remittance should use the value entered.

When the frequency picker puts RecurringRemittanceScreen into dayCountMode, it stores MFREQCD as "07". It then makes one visibility call, on the gnoofdaysRem group, and none on the noofdaysRem input inside it. The input probably keeps the hidden state it starts with, so the user sees nothing to type into. The smallest fix is to make the same setVisibleState2 call on noofdaysRem right after the group's, inside the same dayCountMode branch. I leave the !dayCountMode path alone: it already clears N16201_noofdaysRem, and the field should stay hidden until the user picks this frequency.

The flow test in RemittanceFlowTest has to change, because it tapped frequencyRem_1 and never reached this path. It should check that noofdaysRem is hidden at first. Then it opens freqbtnRem (50013), runs freqCategory_6 (16201), and checks that the field now shows. It enters 10 and sends. It should pin that frequencyRem goes out as "Every N days" and that the message reads "Your remittance is scheduled every 10 days.", while keeping the existing repeat and balance checks.